Opening an element through the search by name, and through the other search branch that matches on the first field of the element's entry, shows it with whatever charge was left from an earlier visit. A search result should always open with the element neutral (charge 0) and its ground-state configuration.

In the nameSearch branch, a match on parts[4] sets currentElement to element[i] and calls solveConfiguration() on it right away. The comment there admits the element opens with any charge left from before. The branch that matches parts[0] does the same thing. Element objects in the element array persist across popups, so a charge changed with the increase or decrease buttons carries over. The popup then shows a shifted configuration and a non-zero atom_charge_text. The comment says symbol search resets the state. I should still check whether that is true and whether resetOxidationState() exists on the element class as I expect.

The fix is to call currentElement.resetOxidationState() before solveConfiguration() in both branches, and to drop the outdated comment. I am putting the reset at each call site rather than inside solveConfiguration(), because the charge buttons probably rely on solveConfiguration() keeping the current charge. A test should open an element, change its charge, then search for it by name and by the other key. It should then assert that the charge is "0" and the configuration is back to ground state.